When the set of AAR files passed to the merge changes, for example when an AAR is removed, its classes and resources stay in the merged output folders from the earlier run. The merged output should contain only what the current list of AARs provides, so stale content does not leak into builds.

Right now AarMerge builds a newline-joined list of the AAR file names and compares it with the stamp at META-INF/aar-merge.list inside the classes folder. If they match it returns early. If not, it extracts every AAR over whatever is already in classes and res. Class entries are only written when the target does not exist yet. So a dropped AAR leaves its files behind, and a changed AAR can keep old class files in place.

When the list differs, I want to clear both trees before extracting. A small deleteTree helper walks the path with Files.walk, sorts in reverse order so children go before their parents, and deletes each one. It returns quietly when the folder does not exist, which covers a first run. The walk stream needs closing, hence try-with-resources. This also deletes the old stamp, which is fine because it is rewritten after a mismatch; I should check that the code still writes it and creates the folders again. A test should merge two AARs, then merge one, and assert that the second AAR's classes and res are gone.